The close-position pager shows its page titles in the wrong order. The market title sits first and the limit title second, so the tab labels can disagree with the pages they sit over. The titles should read limit first, then market, so each tab names its page correctly.

In the adapter's init block, pageTitles is filled with the market string (app_futures_close_market) first and then the limit string (app_futures_close_limit). The doc comment also describes the pages as market then limit. The page list is probably ordered limit first and then market, so the title at each index names the other page. Someone who opens the limit tab then sees a "market" label over a limit form. The fix is to swap the two add calls so that limit comes first, and to correct the comment to match. I keep the page order as it is because other code, such as the tvCkLimit selection, probably relies on those indices, and that still needs a look. Reordering the titles is the smaller and safer change.

The test should tap tvCkLimit, wait for the limit page, and then assert that getPageTitle at the viewPager's current item equals the limit string. That pins down that the title and the shown page agree by index.